The drama detail screen shows its sign-up dialogs through an older popup library. Those dialogs are the notice that the user's sex does not match the role's sex, and the confirmation before signing up for a role. Other screens are moving to XPopup, so this screen should use XPopup as well. The behaviour must not change: the same messages, the sex check still stops the sign-up, and sign-up still happens only after the user confirms.

In MsgDetailActivity, two dialogs are built with lib.popup.core.Popup.Builder and its confirm method. The first tells the user that their sex differs from the role's sex and then returns, so the sign-up stops. The second asks for confirmation and passes a MsgRoleSignListener, which does the actual sign-up. The related screens (SignActivity, StarManagerActivity, RecommondFragment and others) are switching to com.lxj.xpopup.XPopup.Builder with asConfirm and asCenterList. Keeping this activity on the old Popup class would leave a second dialog stack behind, and the old import may stop resolving once its dependency is dropped.

The smallest move is to swap the import and call asConfirm with the same arguments. For the sex notice that means null title and null buttons and listeners, with the same final true flag. For the confirmation it is the short three-argument form with the listener. I am trusting that asConfirm has overloads matching both call shapes, and that MsgRoleSignListener fits XPopup's confirm-listener type. That still needs a check, because the listener class may need a new interface. A test should pin down three things: a sex mismatch shows only the notice and no sign-up runs, cancelling the confirmation does nothing, and confirming triggers MsgRoleSignListener for the chosen role.